Parsing a build file that has an attribute with a hex value too large for a long, such as `[image=0xffffffff80000000]`, currently fails instead of producing a model. The parser should accept such values and keep the original text as the attribute's string value, so these files load.

In AttributeValueFactory, any value that passes isInt goes straight to createIntegerValue. That check probably looks only at the shape of the text (hex or decimal digits), not at magnitude. So something like 0xffffffff80000000 is judged an integer, and the numeric conversion then throws NumberFormatException. Nothing catches it, so parsing the whole file fails over one attribute. I could tighten isInt to check ranges, but that means copying the numeric type's bounds logic for each radix. It is simpler to let the conversion decide and catch the exception. When it fails, I fall back to createStringValue, the same path that non-numeric text already takes. In-range integers and wildcards still behave as before.

The test parses a one-line build file with that oversized hex on an `image` attribute. It checks that the first file's attribute stringValue() is exactly "0xffffffff80000000". That shows the parse succeeds and the text is kept as written.